In DocumentControlRestful, the addFilefolder and dropFilefolder methods name their parameter "filefoler", a misspelling. It reads badly and shows up in generated docs and IDE hints. The Java parameter should be spelled "filefolder" so it matches the query parameter and the method names.

Both addFilefolder and dropFilefolder take a String parameter bound with @QueryParam("filefolder"), but the Java parameter itself is spelled filefoler. The mismatch is only cosmetic. JAX-RS binds by the annotation value, not the Java identifier, so clients already send "filefolder" and nothing at the HTTP level depends on the misspelled name. I'm fixing the identifier in both signatures and leaving the annotation values, paths, exceptions and return types alone.

Renaming an interface method parameter doesn't break implementors, because Java doesn't require implementations to use the same parameter names. Any implementing class that copied the misspelling should probably get the same cleanup, but that isn't required for it to compile. Javadoc @param tags that mention filefoler, if there are any, still need a look so they stay consistent. Behavior doesn't change, so no new test is needed. Existing endpoint tests for adding and dropping a filefolder via the "filefolder" query parameter should still pass.